The row adapter in app.di2 that builds a UserOrganizationStorage is written against interface and method names that Gson does not provide, such as throw_, strictfp_, super_, volatile__2 and else__2. Gson cannot build or use it as a deserializer. It should work as a normal Gson deserializer and read JSON array rows as it does now: cells 0 to 2 only, with a null int cell becoming -1 and a null string cell becoming an empty string.

Today the class declares that it implements throw_ and overrides throws__4, which takes a single strictfp_ argument. It turns the element into a super_ through new__3, reads cells with abstract__2(i), and converts them with volatile__2 or else__2. It tests for null cells with instanceof interface_. These names are unclear and do not match anything in Gson's public API. The sibling adapters in the same package use the same names, so the problem is the names throughout, not the parsing logic.

I will map each name to its Gson counterpart. throw_ becomes JsonDeserializer and throws__4 becomes deserialize(JsonElement, Type, JsonDeserializationContext). strictfp_ becomes JsonElement, super_ becomes JsonArray and interface_ becomes JsonNull. new__3 becomes getAsJsonArray, abstract__2 becomes get, volatile__2 becomes getAsInt and else__2 becomes getAsString. I could make the interface generic over UserOrganizationStorage. The other adapters being fixed the same way keep it raw and return Object, though, so I will match them rather than make this one different. The null checks, the -1 and "" fallbacks, the choice of cells 0 to 2, and the note about constructor order stay as they are.

An array shorter than three elements will still fail on get. Cells after index 2 are still ignored. The sibling adapters need the same renaming. Some of them call JsonArrayReader.readElement and probably should call elementAt. Where the adapters are registered with a GsonBuilder probably also needs a look. A test should check three cases. A row of three nulls gives -1, "" and -1. A populated row puts column1 and column2 in the right constructor slots, given the swapped argument order. Extra trailing cells have no effect.